The third and fourth tabs can't get their view models. The Koin module in the App class only registers factories for the main, Oxygen, tab 1 and tab 2 view models. Tab 3's health-article list and its article page need theirs. Opening those tabs should work like the first two.

Today the App class's Koin module declares viewModel definitions for MainViewModelFactory, OxygenViewModelFactory, Tab1ViewModelFactory and Tab2ViewModelFactory, and nothing more. Tab3Fragment and ShowFragment both ask Koin for a Tab3ViewModel via by viewModel, so with no definition the lookup probably fails the moment either screen touches viewModel. The fourth tab is in the same position. The fix matching the existing pattern is to import Tab3ViewModelFactory and Tab4ViewModelFactory from app.di and add a viewModel line for each next to the others. Building these view models by hand in the fragments would bypass the shared MainApi that Koin hands out.

The factories themselves still need writing in app.di, alongside the existing ones. I should check what Tab4ViewModel depends on. A test should page through every tab of MainActivity's viewPager without a crash. It should confirm the first tab's view model holds the Koin-provided MainApi and that no request goes out just from paging.